On the neon effect screen, the neon is split into a back image and a front image. When the user drags, pinches or rotates the neon, only the back image moves. The front part stays where it was, so the neon breaks apart around the subject. Both parts should move, scale and rotate together as one neon.

DripTouchListener is shared by the effect screens. While the user moves a view, it sets that view's translation, scale and rotation from the gesture. On NeonLayout the view touched is the back image (undoImage). The front image sits in the static NeonLayout.previewImage, above the cut-out, and nothing updates it. So any gesture pulls the two halves apart. I considered separate transform code in NeonLayout, or a second listener on the front view. Copying the touched view's final translation, scale and rotation onto the front, at the end of the move case, is simpler. It also keeps the two in exact sync whatever the gesture did.

I only do this when the listener's layout is a NeonLayout. previewImage must be set and must not be the touched view itself, so other screens are untouched and a stale or missing front view is skipped. This needs an import of NeonLayout. A test should open the neon screen, send a move to the back image, and check that the front image's translation, scale and rotation match.